Several fields in the PublishInfo model are declared as strings even though they carry flags and counts. Callers have to compare against text values, and a mismatch with what the server sends can break parsing. These fields should use their real boolean and integer types.

Today PublishInfo holds coverUploaded, imgUploadStatus, used and videoUploaded as strings that default to empty. Meanwhile videoUploadStatus, addStatus and checkStatus are already ints, and constants such as UPLOAD_SUCCESS are ints. So the image upload status cannot be compared to those constants the way the video status can. The upload and use markers are really yes/no or numeric values, so I'm typing coverUploaded and videoUploaded as boolean and imgUploadStatus and used as int. Other models are being corrected the same way in this round, for example SimpleResponseModel.data and HobbyModel.selected becoming booleans. I'm keeping these as plain fields with no getters or converters, because the class doesn't use them for its other fields.

The defaults change from "" to false and 0. Any code that checks these for emptiness, compares them to strings, or concatenates them will stop compiling or behave differently, so every caller still needs a look. Persisted or serialized PublishInfo instances holding the old string values may also fail to load. A test should parse a sample payload into PublishInfo and check that the booleans and ints come through. It should also check that imgUploadStatus compares correctly against UPLOAD_SUCCESS.